Page data selection misbehaves when there are no records. The initial selection tries to select index 0 or size-1 on an empty or null list. Updating a record by a key that is not found still attempts the update. Both cases should simply do nothing instead of failing or selecting garbage.

In the update-by-key method, I look up `getIndiceRegistro(pPk)` and pass the result straight to `alterarRegistro`. If the key is not in the data model, the index is presumably negative, and the update runs on an invalid position. I'll call `alterarRegistro` only when `indexChave > -1` and otherwise leave `retorno` at its default. `executaSelecaoInicial` chooses between `selecionaRegistro(0, …)` and `getDados().size() - 1`, with a fallback of 0 when data is null. With an empty list that gives -1, and with a null list it gives 0. Neither is a valid row.

I'll add an early return when `getDados()` is null or empty, which also makes the null-check in the last-record branch unnecessary. At the same time I'm switching both calls to the two-argument `selecionaRegistro` overload. I still need to check what that overload does with its second flag compared with the three-argument version. Tests should cover a null list, an empty list, first and last modes on a populated list, and updating with a key that is missing.